The live rail view holder's asset observer does not line up with its own callback. It is declared to receive a non-null asset model, yet its onChanged handler accepts and handles a null one. The rail should build cleanly and keep handling null updates.

LiveRailObserver implements Observer<SVAssetModel>, but its onChanged override takes SVAssetModel?. Where Observer's callback parameter is the plain type argument, that override probably matches nothing and fails to compile. The body is written for nullable input, and the comment about a non-null but empty asset list removing the rail suggests null is a case it expects. I could make the parameter non-null, but that drops the null path the body relies on and would need checking against every producer of assetLiveData. Widening the type argument to SVAssetModel? keeps the current behaviour and matches the declaration to what the handler already does.

An observer of the nullable type should still register against a LiveData of either SVAssetModel or SVAssetModel?, because observe accepts a supertype observer. So the observe call in bind probably needs no change, but the exact type of the view model's assetLiveData is worth a look. A test should pin down three cases. A null update must not remove the rail. A non-null empty list must remove the tray held in the item view's tag. A non-empty list must keep the rail.